Many Maximo customisations, including the chat-topic validator, call setValue with a bare 2L (or 2) as the access modifier. Someone reading these calls cannot tell what the number means without knowing the framework's flag table, and the literal is easy to mistype or copy into the wrong place. I want every such call written with the framework's named access-modifier constant, so that each call says what it does. Runtime behaviour must stay exactly as it is now.

In this validator, when the chat-topic flag is set, two code paths make ownergroup required. They then force selfservaccess, issdtemplate, showscreencap, showattachments and showassets to false by calling mbo.setValue(field, false, 2L), and afterwards mark selfservaccess read-only. The 2L is the access modifier that tells the Mbo layer to skip its access checks. That is why the write goes through even on fields that are or will become read-only. Nothing in the call itself says this, and the nearby comment only repeats "Flag 2L" without explaining it.

The fix is to pass MboConstants.NOACCESSCHECK and add the import for psdi.mbo.MboConstants. The class extends FldSSCOnlyValidator, and I'd rather not depend on whether that hierarchy happens to pull in MboConstants. A qualified reference is unambiguous and matches how the action classes that implement MboConstants are being written. I'm assuming NOACCESSCHECK really is 2. I should check the constant in MboConstants before I trust that this is a pure rename, because a different value would quietly change what these writes are allowed to do.

The same substitution applies across the other setValue call sites that use a literal 2L, and also the int 2 passed to MboValue.setValue in the name-rules validator. Composite values such as the 11L in the recon-task action are a different flag set, and I'll leave them alone rather than guess how they break down. A test should confirm that toggling the chat-topic field still clears all five checkboxes without an access exception, and that selfservaccess ends up read-only and ownergroup required.